The cancel callback on MGDialogManager's single-button alert listener interface is named onCancel4, which is an unclear, meaningless name. It should be renamed to onCancel so that the listener API reads naturally next to onConfirm. That makes it clearer when the callback fires, and every implementer across the app should follow the new name.

Right now SingleBtnAlertDlgListenerWithCancel extends SingleBtnAlertDlgListener and declares onCancel4. MGDialogManager calls it from the DialogInterface.OnCancelListener it installs on the builder, guarded by a null check on listener. Per the comment there, that path covers both the back key and cancel() coming from dismissAllTrackedDialogs. Several anonymous implementations inside MGDialogManager just forward onCancel4 to onConfirm. The "4" suffix tells the reader nothing, so I'm renaming the method to onCancel, which pairs with onConfirm. Behaviour stays exactly the same.

The interface method name clashes with DialogInterface.OnCancelListener.onCancel(DialogInterface), but the signatures differ, so they don't collide. Inside the anonymous OnCancelListener, the call listener.onCancel() is qualified, so it resolves to the interface method and doesn't recurse. I also need to update the comment that names the method.

Every implementer and direct caller elsewhere has to change at the same moment, or the build breaks. That includes PurchaseResultRunner, ContentsFailureRunnable, TakeoverListActivity, AccountAuthActivity, AccountAuthStdScene, MainActivity, DialogActivity (where onConfirm calls it directly) and ContentBuyDlg's fallback call. There are probably others too, so a project-wide search is worth doing. A compile plus a quick check that back-cancelling still triggers the listener's cancel path is enough to pin it down.